When the day picker dialog opens with a preselected day and the user confirms without scrolling, it always reports day 1. The user's untouched initial choice gets overwritten. Confirming without scrolling should keep the day the dialog was opened with, and fall back to day 1 only when that day is not available.

Right now both confirm handlers, on layoutConfirm and on chooseDate, call listener.onDaySelected(1) whenever isScrolling is false. The "day" argument the dialog was opened with is ignored in that path. So a user who opens the picker on, say, day 15 and just taps confirm gets 1 back. The fix is to read getArguments().getInt("day") in both handlers and report that value. Because the argument could be missing (getInt would give 0) or could be outside the available set, I only use it when days contains it and otherwise keep 1 as the fallback.

The two handlers stay duplicated to match the existing "same handling" comment. Pulling the logic into a shared helper would be tidier, but that can come later. A test should open the dialog with a valid day, confirm without scrolling, and expect that day. It should also check that an absent day or one not in days still yields 1. The scrolling path is left unchanged.